The class that handles the picked-image result and loads custom typefaces relies on helpers with unclear names. It implements a result interface whose only method is `h(Object)`, which casts its argument to a `Uri`. The typeface code calls `p5.r_2.B`, `k`, `j` and `f`. Nobody reading this can tell what those calls do, and the untyped callback lets a wrong argument type slip through until runtime. The class should use the standard, well-known AndroidX APIs for the image-result callback and for the temp-file, copy and close steps. Behaviour must stay exactly the same.

Today `ComponentHelper` implements a result interface named `androidx.activity.result.c_2`. Its single override is `h(Object object)`, which casts the argument to a `Uri` before doing anything. If the URI is non-null and its path is not empty, it builds an `ImageView` in the `ZikrHistoryDialog` taken from the `ZikrDialogFragment` delegate. The doc comment says a null URI or empty path skips the save and that `extraDialogShown` is reset in every case. The typeface methods follow one pattern through `p5.r_2`: get a temp file, bail out with null if there isn't one, copy a stream or a raw resource into it, create the `Typeface` from the file path, and close the input stream quietly in a `finally` block. The code runs, but the names hide all of this, and the `Object` parameter gives up compile-time type checking.

I'll implement `ActivityResultCallback<Uri>` and rename the override to `onActivityResult(Uri image)`. That removes the cast and makes the contract's result type explicit. I'll keep it `final` and leave the body untouched. For typefaces, `TypefaceCompatUtil.getTempFile`, the two `copyToFile` overloads (stream and resources-plus-id) and `closeQuietly` describe what the existing calls are evidently doing. Swapping names one-for-one keeps the null-temp-file early return, the `RuntimeException` catch and the `IOException` swallow as they are. Writing my own temp-file and copy helpers would only duplicate library code.

Other call sites need the same treatment. In `ZikrViewHolder`, the separator drawable lookup becomes `ContextCompat.getDrawable`. In `ZikrActionClickListener`, the `RECORD_AUDIO` check becomes `ContextCompat.checkSelfPermission`, and `p5.r_2.J()` becomes `BuildCompat.isAtLeastT()`. I still need to check any remaining uses of `p5.r_2` and `y.e_2` elsewhere, and anything that calls `h(...)` on this class directly. I also need to confirm that the place where `this` is registered as the callback uses a contract producing a `Uri`, so the generic type lines up.

Tests should pin down the behaviour rather than the names. A null URI must skip the save, and `extraDialogShown` must be reset on that path too. Each typeface loader must return null when no temp file is available, return a `Typeface` when the copy succeeds, and always close the input stream, including when an exception is thrown.